The movie detail screen's code uses local names that mislead the reader. The computed average rating is called score_count, which makes it look like the vote count. The list built when a movie is added to favourites is called likeBeans, which mixes up the collect flow with the like flow. Other locals have generic names such as s and s1, and the like counter is changed through odd self-assignments. I'd like the names to say what each value is, and the small redundancies to go away, with no change to what the screen shows or stores.

Today setLikeData reads the stored like list into a string called s and parses it with GsonUtils into listSpLike. The detail binding computes the average rating as score_total divided by score_count, treating a zero count as 1, and stores the result in a double named score_count. That value is formatted with "%.1f" into s1, set on tvScore, and then compared against the strict thresholds 8, 6, 4 and 2 to pick five down to one stars. The like counter is assigned from a random int in the 1000–1999 range through a throwaway nextInt variable. In the collect branch the one-item list is called likeBeans. The like toggles adjust num with the forms num = --num and num = ++num.

None of this is a behaviour bug. The trouble is readability. A variable named score_count holding the average sits right next to the getter getScore_count(), so anyone reading the rating thresholds could think they compare the raw vote count. The likeBeans name inside the collect path is worse, because the like path just below builds its own list and saves through saveLikeList. A maintainer could easily wire the wrong list into the wrong save call. The self-assignments read like a mistake, even though they work.

I'll rename within this file only: json for the string from spUtils, score for the average, and collectBeans for the collect list. The intermediate s1 and nextInt go away, and tvScore gets the formatted string directly. num now gets the random value directly, and tvLikeNum uses num. The increments become plain num++ and num--. I'm not touching any logic. The zero-count guard, the exact thresholds (so 8.0 still gives four stars), the null-or-empty checks on listSpCollect and listSpLike, and the choice to keep the new list as listSpCollect all stay the same.

I could pull the score-to-stars mapping into a shared helper. RankAdapter and CommunityRecAdapter compute the same average with the same formula. But that would be a structural change, not a rename. The same pass over the project is already renaming things in those adapters (str1 to director), in CategoryActivity (listPalylet to listPlaylet, b to isSucceed) and in SetPasswordDialog. Keeping every file to pure renames keeps the whole set easy to review and free of behaviour change.

For edge cases, I need to check that the new names don't shadow anything. Is there a field named score or json in this activity? I should look before settling on them. num is a field and stays a field. Dropping the local nextInt means tvLikeNum now reads num after assignment, which gives the same value. The collectBeans rename has to cover every use in that branch: the saveCollectList call, the assignment to listSpCollect, and the addAll. Otherwise the branch won't compile.

The tests that matter are the behaviour a rename must not change. A score_total of 85 with a score_count of 10 should still show "8.5" and five stars. Exactly 8.0 should give four stars, and a zero count should divide by 1. The like count should start between 1000 and 1999 and move by exactly one on each like or unlike toggle. Collecting with no stored list should save a one-item list and keep it as listSpCollect, so that a later removal works on that same list.